The gallery adapter holds its page list as a raw, untyped list and relies on casts at every use. It also calls an older page-path accessor that no longer fits the renamed page model API. The adapter should use the current page model with a typed page list, so it compiles and shows each page's last-modified date.

GalleryAdapter currently declares its items field and its constructor parameter as raw ArrayList. It fills the list untyped and casts each element to PageItem when it needs one. One place that needs one is the row setup: there it builds a File from the page's image path and shows that file's lastModified time as a Date string in countText. The page model now exposes its image location through getPath instead of getImagePath. Other callers, such as the delete-page listener, also move to getPath and getNumber. So this call site has to follow, or the adapter no longer builds.

I'll type items and the constructor parameter as ArrayList<PageItem>. That matches GalleryView.pages, which is already declared with that type, so the compiler checks what gets passed in. The existing casts become redundant but stay harmless, and I'm leaving them. The internal initialisation still uses the raw ArrayList constructor, which only produces a warning. The date text should stay the same: the same file's modification time, read through the renamed accessor. I still need to check whether the thumbnail and index accessors used elsewhere in this file were renamed too.